The elevation handling for item touch feedback calls the view-compat helpers by meaningless short names: `s.m(...)` reads a view's elevation and `s.a(...)` sets it. Anyone reading how the dragged item is lifted above its siblings and later restored has to guess what these calls do. The class should call the same helpers by their descriptive names, so the code reads plainly. Behaviour must stay exactly as it is now.

This code lifts the active item while it is touched. It scans the RecyclerView's other children for the highest elevation, sets the active view one above that value, and stores the view's previous elevation in the `item_touch_helper_previous_elevation` tag. The tag also marks the view as already lifted, so later frames of the same interaction leave it alone. When the interaction ends, a stored Float is written back and the tag is cleared. Every elevation read and write goes through `s.m` and `s.a` from a view-compat class with an unclear short name. These names tell the reader nothing.

I am switching the import to `ViewCompat` and calling `getElevation` and `setElevation` instead. I am not inlining platform `View` elevation calls, because going through the compat layer probably still matters for older API levels. The logic stays the same: the sibling max, the +1.0f offset, the null-tag guard, and the instanceof check on restore. Other files are being moved to readable support-library names at the same time, such as `ColorUtils.setAlphaComponent`. I still need to confirm that nothing else in this package depends on the old `s` class before it can go.

A test should check that the active view ends up one above its highest sibling, that its first stored elevation survives later frames, and that clearing restores that value and empties the tag.